In the comment screen, onActivityResult matches the camera and gallery results against the bare numbers 222 and 111. If the photo picker dialog ever changes its request codes, photos taken or picked are quietly dropped. The handler should stay in step with the codes the picker actually sends.

Right now onActivityResult switches on requestCode with hard-coded cases: 222 for the camera capture, which checks captureHelper.getCaptureUri() and RESULT_OK, and 111 for the gallery, which adds the image whenever data is non-null, whatever its resultCode. These numbers have to match whatever the picker dialog passes to startActivityForResult, but nothing ties them together. PhotoPickerDialog already exposes GETIMAGE_FROM_PHOTO and GETIMAGE_FROM_ALBUM, so I'll switch on those constants directly. That way the request code is defined in one place. Copying the numbers into local constants in this activity would still let the two sides drift apart.

The constants probably hold 222 and 111. I still need to confirm that, and that both are compile-time constants (static final primitives), because Java only accepts constant expressions as switch case labels. The case bodies stay as they are. A test should start a camera result and a gallery result using the dialog's constants and check that each one reaches its branch.